JSON serialization goes through two parallel helpers, GsonUtils.toJson and toJson2. Scene task fields, device commands and request bodies use the second one. We want one entry point everywhere, so there is a single way to produce these JSON strings and less to maintain.

In this fragment, the scene task builder fills sceneTask.action from the actions list and sceneTask.ext1 from a two-element progress list. The progress list is delay then 0 when not playing. Both strings come from GsonUtils.toJson2, and many other callers do the same: sibling scene fragments, the IR helpers' vrdevicebtn, ctrl_music and selfintroduce commands, toString methods, and the signed token request body. Having two helpers invites drift, so I want every caller on toJson and toJson2 retired.

The risk is that toJson2 may configure Gson differently, for example in null handling, escaping or number formatting. I still need to check that before switching. The server parses action and ext1 as JSON lists such as [5]. A test should pin that serializing actions, a delay list and a map yields identical strings through toJson. Once no caller remains, toJson2 can go, and stale mentions, like the DeviceStreamUpdateRequest comment, need updating.